The Android activity and its helper classes carry compiler and lint warnings that clutter builds and hide real problems. These come from redundant casts, raw iterator types, unused locals and temporaries that are returned right away. The code should build cleanly with unchanged behaviour.

In AppActivity, getAppDeviceId stores TDAnalytics.getDeviceId() in a local only to return it, and the initialisation block copies appActivity.netSdkIniting into a local that is never read. The review flow casts request.getResult() to ReviewInfo, though the task is probably typed already, so the cast is redundant. The related helpers have the same patterns. JuHeDeviceInfo and JuHeAppInfo hold the Android ID, version code and package name in temporaries. JuHeSdkContainer_LuLin walks data.keys() with a raw Iterator and casts each key to String.

I will inline the returns and drop the dead local. Removing netSdkIniting needs care, because the field is probably still read elsewhere, so only the unused local goes. I will remove the ReviewInfo cast and give both key loops the type Iterator<String>, which makes the String casts unnecessary. None of this changes behaviour. The useful checks are that the build compiles and the warnings are gone. A quick run of the review flow and the product-ID query should also show they work as before.